The tests for a post card's header in the shell's feed only cover the admin menu actions: pinning, unpinning and turning off comments. Nothing checks that tapping the author's profile picture on a card opens that author's profile. This is one of the most common ways people reach someone's profile, so a regression there could go unnoticed. A test is wanted where one user posts, another opens the feed, taps the author's picture, and lands on the profile of the right person.

The test class already starts a fresh talk with two users, alice as admin and bob, and drives the shell's feed through ShellFeed. Its existing tests post as one user, open the feed, reveal a card by its text and then work the card's menu. It can already find a specific view inside a card, as the comment-button check does with findViewById, so a tap on the profile picture fits the same flow. The class comment only mentions the admin menu. Since the class now covers the header more broadly, I'll widen that comment to cover the author's picture too.

For the new test, bob posts a message with a distinctive text. I open the feed, then use feed.reveal with R.id.user_profile_pic so the card is scrolled into view before I tap it through SignedInHome.tap on the session's shell. Opening the profile probably happens through a fragment transaction, which may complete asynchronously. So rather than asserting right away, I'll use await with SignedInHome.find on the shell's support fragment manager until a UserProfileFragment shows up, with the same 10-second limit the other waits use.

Finding that fragment alone would not prove the right profile opened, because a profile of the signed-in viewer would also pass. So I'll read the SpotUser parcelable passed under "extra_user_info" in the fragment's arguments and assert that its username is "Bob Brown", the display name given to bob in the FreshTalk setup. This needs a few new imports: assertEquals, SignedInHome, SpotUser and UserProfileFragment. No production code changes.